When the app restores a forminator stage dialog after the activity is recreated, for example after a configuration change or process death, it fails. The fragment manager cannot build the dialog again. A restored dialog should close cleanly instead, and the user reopens it from the form or cart item that opened it.

Today `ForminatorStageDialogFragment` requires a `ForminatorStage` and an `onSubmitCallback` lambda in its constructor. The fragment manager re-instantiates fragments by reflection through a no-argument constructor, so restoring this dialog has no way to construct it. Passing the stage through arguments would not be enough, because the submit callback is a lambda and cannot be put in a bundle. The restored instance would still be useless. So I accept that a restored dialog cannot work, and make it only constructible. I give the stage an empty default of `ForminatorStage("", emptyMap())` and the callback a no-op default `{}`. The base `ForminatorDialogFragment` then calls `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null. A `FragmentFactory` could also rebuild the dialog, but the factory could not recover the original callbacks either.

Kotlin only generates a no-arg constructor when every parameter has a default. `setupTspBodyItem`, `setupHeaderItem` and `formPostProcessing` already default to null, but I need to check any remaining parameters. The empty stage must not crash layout inflation before the dismiss takes effect. A test should recreate the activity while the dialog is open, then check that nothing crashes and that the dialog is gone.